The helper that recomputes Compose changed/default flag words before a recomposition call lives under the icon-pack helpers and is named `spreadBits`. Its name and place do not say what it is for. It should sit with the common utilities under a name that states its purpose, and every call site should use it there.

In `ComposeCallLambda` the rerun path passes `changedFlags | 1` through `IconPackHelpersKt.spreadBits` before handing it to `CoroutineRunner.render`. `defaultFlags` goes through unchanged. Many other restart lambdas do the same thing. Some force bit 0 first, others spread a second flag word or a constant such as 1, 7 or 49. The helper has nothing to do with icon packs, and "spreadBits" hides that it prepares changed flags for recomposition. I am moving it to `CommonUtilsKt` as `updateChangedFlags`.

This is a pure rename and relocation. The arguments stay exactly as they are: `changedFlags | 1` here and `defaultFlags` still raw. Every caller has to switch in the same step, or the build breaks. That includes files I am not editing by hand, so a project-wide search for `spreadBits` is needed. Comments that still say "spreadBits" could be updated too. A test only needs to pin down that `updateChangedFlags` returns exactly what `spreadBits` did for representative inputs.